The repository no longer compiles against the updated persistence layer. The MelleDor V2 lookup and the dynamic range refresh check use old signatures. Update the repository so it builds again and keeps returning the same MelleDor V2 data and refresh decisions.

Two call sites break against the new persistence APIs. getMelleDorV2 passes userId, vin and type into melleDorV2Dao.getV2. refreshDynamicRangeIfNeeded calls isRemoteRequired() as a function on the cached dynamic range entity. The DAO query probably now keys V2 records by vin and type alone. isRemoteRequired is probably now a property rather than a method. So I drop userId from the getV2 call and read isRemoteRequired as a property. The early return still uses the same "!= true" test, so a missing cache row still returns early, as it does now.

getMelleDorV2 keeps its userId parameter because the override signature belongs to the interface. That parameter becomes unused here. I need to check any other getV2 callers and the DAO query itself. I also need to confirm that records from different users under one vin are not mixed up. A test should pin down that getMelleDorV2 maps the entity stored for a vin and type. Another should check that refreshDynamicRangeIfNeeded returns without syncing when the cache is null or does not require a remote fetch.